When I export a new, unsaved record to CSV, the header only lists field names already stored in the database. Values the user just typed, such as an asset field, get no column and never reach the file. The CSV should carry the record as it stands on screen, the same way the data rows are built.

Today collectEntries in CsvExportTask builds its map of ComponentEntry values from FormFieldDao.getDataFieldNameList(instances). That is a database read, so it only finds fields that are already persisted. The rows, though, come from each FormInstance's own fields. For a record that has never been saved, the database holds none of its fields. The header then lacks those names, and their values have no column to land in. The fix is to collect the field list the way the rows do: walk instances, and add getFields().values() from each one. I skip an instance whose getFields() is null. This also removes the need for the DAO and its import here. The context may still be used elsewhere in the class, so I'll check before touching it.

The fieldList null check becomes redundant, since the list is now always created, but it does no harm. Saved records should still come out the same, because their in-memory fields probably match what is stored. A test should take a new record, set a text field such as "asset" on screen, and export to CSV. It should then assert the file has exactly one header line and one data line, with the value under the "asset" column.